On a class's detail page, tapping the "more students" row does nothing. Teachers should land on the list of that class's pupils, so they can open a pupil's profile and mistakes or take a pupil out of the class. Other users, such as school managers, should reach the school's pupil list for that class.

In ClassDetailActivityNew's click handler, the case for class_detail_more_student_ll is empty and only breaks, so the row is dead. Its neighbour, class_detail_more_to_speak_ll, already opens TopicLibraryActivity with classInfo. I want to branch on userInfo.userType. For a "teacher" I start StudentListActivity with the extras "stuTitle" (the allStudent string), "newAddStu" set to "classAllStuList", and classInfo. Any other user goes to SchoolStuListActivity.startForClass with "showTitle" and classInfo.classId. I null-check userInfo and compare with "teacher".equals, so a missing user or an unknown type falls through to the school list and does not crash. The extras StudentListActivity expects, and whether startForClass exists yet, still need a look. I am probably adding it alongside.

A test should sign in as a teacher and open a class from the home page. It should tap the row, follow to StudentListActivity, and wait for that class's two pupils to appear. Opening one pupil should show his detail with his topic. Removing another through "more" and the confirm dialog should leave one row, and the server should no longer list that pupil for the class.